The triangle drawn next to the dialogue box comes out at a fixed pixel size, not the size of its container. On some screen densities it spills past its box, and on others it fails to fill it. It should always fill its box exactly, on every device.

Today RightAngleTriangle sizes its Box to 22.dp wide by 30.dp tall. Inside drawBehind, though, the path uses a hardcoded triangleSize of 100, turned into a float side length. That gives a 100 px square triangle whatever the box's real pixel size. The box grows with density but the path does not, so the shape's size against its box shifts from device to device and can be clipped or left undersized. It is also square, while the box is not.

The fix is to drop the constant and read size.width and size.height from the DrawScope, so the path traces the box's own bounds. I could have turned 100 into a dp value and converted it with toPx(), but that still leaves a second source of truth and a square shape. Tying the path to the box's dimensions keeps both in sync. The orientation stays the same: the right angle sits bottom-right and the diagonal runs bottom-left to top-right. The triangle is now 22 by 30 in dp terms, no longer equal-sided. Callers passing modifiers that change the size will get a triangle that follows. A screenshot test at two densities should confirm the triangle's corners land on the box's edges.